The message list's scroll listener does not fit the rest of the app. It takes a generic message host when MainActivity and the other friend-message listeners now work with UserSysMsgAdapter. It also calls `reset(0)` on the shared apps utility when the first visible row changes, while every other list scroll listener calls `play(0)`. It should match them so scrolling behaves the same in every list.

Right now MessageListScrollListener stores a MessageHost and calls AppUrls.appsUtil.reset(0) whenever firstVisibleItem differs from lastFirstVisible. lastFirstVisible starts at -1, so the first callback always fires. The sibling friend-message classes are moving from MessageHost to UserSysMsgAdapter: the action, item-click, user-info, reply and delete listeners. MainActivity now holds a UserSysMsgAdapter as messageAdapter. So this listener's field and constructor should take UserSysMsgAdapter too, or it won't line up with what it is constructed with. The other scroll listeners each use a different method name for the same first-visible notification, and they are all converging on play(0). I'll call play(0) here as well rather than keep reset, so the utility has one entry point.

The guard against repeated firing and the end-of-list check stay as they are. I still need to confirm that UserSysMsgAdapter exposes every host method this listener calls. I also need to check that the construction site passes that adapter. A test should confirm that play(0) fires once per change of first visible row and not on repeated callbacks for the same position.